The main screen has no way to reach the file transfer feature. Its tabs cover home, APK extraction, cleaning and the toolbox, but transfer is missing. Users need a "传输" (transfer) tab in the main screen so they can open file transfer directly.

MainActivity builds its tabs from an ordered list of pairs. Each pair maps a label such as "APK", "清理" or "工具箱" to a lambda that creates that tab's fragment. The feature already has a fragment, FileChuanShuFragment in wifip2p.chooseres, but nothing in the main screen points to it. The simplest fix is to add a "传输" entry at the end of the list that creates FileChuanShuFragment, plus its import. The lambda keeps creation lazy like the other entries, and any tab UI built from this list should pick up the new entry without edits.

Things I still need to check: whether the bottom navigation or tab layout has a fixed item count or menu resource that has to grow, and whether the fragment needs permissions such as Wi-Fi Direct or location granted before it attaches. A test should confirm the new tab appears last with the "传输" label and that selecting it shows a FileChuanShuFragment.